Several Robolectric tests each carry their own loop that idles the main looper until some condition holds or a deadline passes. These loops differ in sleep interval, idle method and timeout handling. The image-loading test has another such copy. I want this test to use the same shared wait logic as the others, so the behaviour is consistent and there is only one copy to maintain.

Right now the image-loading test loads the file into the ImageView and then spins on its own. It idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, until the drawable is a BitmapDrawable or 10_000 ms pass. After that it asserts on the result. The downloader, resource selector, start-activity and user tests have near-identical loops. I'm moving all of them onto a single top-level waitFor(timeoutMs, condition) in com.ai.marki. It idles the main looper in five rounds per pass and returns whether the condition holds.

Here I call waitFor(10_000) { imageView.drawable is BitmapDrawable }, keeping the 10-second bound. I ignore the Boolean it returns, because the existing assertTrue with the "no bitmap shown" message already reports a timeout and includes the actual drawable. The ShadowLooper import goes away. The extra idle rounds per iteration should only help the load callback get posted sooner. The test still needs to show that a real bitmap reaches the view, and it should fail clearly if none arrives in time.